The sign-up flow's handling of a pending account is named as though it checks whether a credential is available. What it really does is ask the user whether the activation should be resent. When sign-up fails with a PendingAccount error, the presenter calls verifyCredential, and the view method it depends on is checkCredentialAvailability. In practice the activity shows a non-cancellable dialog, and its first button means "resend." Anyone reading the view contract or implementing it gets the wrong idea. The names and comments in the presenter, the view interface and the activity should describe a resend confirmation, and behaviour should stay exactly as it is.

Today, when onSignUpError receives a SignUpManager.SignUpError.PendingAccount, it passes the pending credential to verifyCredential. That method asks the attached view for a Single<Boolean> from checkCredentialAvailability. It does nothing if there is no view or if the view returns null. If there is a Single, it subscribes to it. A true emission goes to onCredentialAvailabilityResult, which calls resendActivation and so moves the flow to ACTIVATION. A false emission leaves the step unchanged. On error, the stack trace is printed and onResendActivationError is also called so the user sees the failure. The activity's implementation is a dialog that emits true for button one and false for button two.

The problem is purely about meaning. Nothing checks availability. The boolean is the user's decision about resending, so the availability names mislead. I'll rename the presenter method to offerResendActivation. The handlers become onResendConfirmation and onResendConfirmationError, the local becomes confirmation, and the lambda parameter becomes confirmed. I'm keeping a single Single<Boolean> contract rather than something like separate callbacks or an enum. That keeps the rename mechanical and means the dialog wiring and disposal handling need no changes.

The view interface method becomes confirmResendActivation, and SignUpActivity's override has to follow it. Any other SignUpView implementations, such as test fakes, probably need the same rename, and I still need to check for them. The Javadoc on the presenter method and the comment on the error handler should mention the new names so they don't point at methods that no longer exist. The comment on the result handler ("only true triggers a resend") stays correct.

The behaviour to preserve includes several edge cases. No view means nothing happens. A null Single means nothing happens. False means no resend. An error is both printed and routed through onResendActivationError. A test should pin these down. A PendingAccount error should call confirmResendActivation with that error's credential. An emission of true should lead to a resend and the activation step. An emission of false should change nothing. An error emission should reach the activation-error path.